The layout-to-binding mapper is harder to read than it needs to be. The value looked up from `layoutIds` is called `localizedLayoutId`, which suggests a resource id or something locale-related. It is really a small index that picks a case in the switch. In the `fragment_overview` and `nav_header_main` cases, a local `viewsWithIds` is assigned and never used. Clean this up so the names say what the values are and no dead locals remain. Behavior for every layout and tag must stay exactly the same.

Both lookup methods, the single-view one and the one taking a `views` array, read an int from `layoutIds.get(layoutId)`. They check that it is greater than zero and switch on it. The comment in the first method shows what the value is: `R.layout.item_more` maps to 30, and an id missing from the static block gives 0. So the value is a case index, not any kind of id, and "localized" means nothing here. I'll rename it to `layoutIndex` in both methods so the two stay parallel. It is purely local, so nothing outside either method depends on the name.

In case 24 and case 32, a local `Object viewsWithIds` is read from `FragmentOverviewBinding.viewsWithIds` or `NavHeaderMainBinding.viewsWithIds` and then never used. The next call to `ViewDataBinding.g(view, 31, ...)` or `g(view, 2, ...)` reads the static field directly. I'll drop the locals rather than pass them into `g`. Keeping the direct field read leaves that call unchanged and matches how it already reads. Reading a static field has no side effect beyond class initialization, and the very next statement reads the same field anyway. I'll keep the explanatory comments about the counts 31 and 2 where they are. I'll also leave the positive check, the null-tag handling and the tag-string comparisons untouched.

No other part of the file should need editing for this. A test should pin the mapping itself. A known layout with the matching `layout/<name>_0` tag should still yield its binding. An unregistered id, which gives 0, should still return null. The array method should still return null for an empty array and still read only the first view's tag. Tests already covering these paths should pass unchanged.